The account views pass data and open screens through the control center using bare integer IDs. Message IDs include 11009, 10008, 10009, 10005 and 120. View IDs include 1004, 1006, 1007, 1010 and 4005. The same numbers are repeated across the register, register-nick, login and phone-find-password views, and nothing at a call site says what a number means or ties a producer to its consumer. A typo would send data to the wrong place without any error. Every call site should refer to these messages and views by meaningful names, with no change to how any screen behaves.

Today NDAccountRegisterView calls UtilControlView.getMessage, removeMessage and showView with literal numbers. Message 11009 carries the guest-register title and a "consumed" marker in configureFrameView. Message 10008 carries CountryCode and PhoneNum, built after a successful SMS request and read back in getCountryCodeAndNumByFind. Message 10009 carries the bare country code and name for getCountryNameAndCodeByMsg. The static show methods open view 1006, and the agreement link and span open view 1007. The comments already explain what each number means, which shows the numbers cannot explain themselves.

The underlying problem is that one number forms a contract across several classes. NDAccountRegisterNickView also reads 11009 to decide guest mode, and reads 10008 for the password, verify code and phone. NDPhoneFindPasswordView and NDAccountLoginView produce and consume 10008 and 10009 as well. Guest registration relies on message 120, which is posted in the nick view and later marked ACCOUNT=SUCCESS. If any one site drifts, for example 10008 typed as 10080, the handoff simply finds null and the prefill or guest flow quietly stops working, or, in NDAccountRegisterNickView, which reads 10008 without a null check, a NullPointerException is thrown. I want each ID defined once and referred to everywhere by name.

The controlcenter package is the natural home. I'll use ConstantMessageId for message IDs and ConstantView for view IDs, alongside ContentMessage and UtilControlView. I'm keeping two separate holders rather than one, because message IDs and view IDs live in different namespaces, and mixing them would invite passing a message ID to showView. I considered per-class private constants, but that would reproduce the duplication the change is meant to remove.

The names follow the role each ID plays. 11009 becomes AccountRegisterView_Params_Title, 10008 NDPhoneNumber, 10009 NDPhoneCountryInfo, 10005 NDPhoneFindPasswordView_Params and 120 GUESTTOREGIST. Views 1004, 1006, 1007, 1010 and 4005 become AccountLoginView, AccountRegisterView, AccountRegisterAgreementView, AccountUserPasswordView and NDPhoneFindPasswordView. 1010 maps to AccountUserPasswordView even though the class is the nick view, so I should check that the name matches what the view registry really instantiates there.

The key rule is that every constant must keep exactly the numeric value it replaces. Other code may still use the raw numbers, either in the view registry that maps IDs to classes or in files I haven't converted yet. If a value changed, producers and consumers would fall out of step. So this change is purely a renaming, with no new keys, no change to when messages are removed, and no change to the guest-mode logic. The existing comments that cite the numbers can stay, since they remain accurate and still help readers searching for those values. A grep for remaining literal uses of these IDs across the project is still worth doing, since a leftover literal would still work but would be missed the next time an ID changes.

For tests, the most useful check pins each constant to its original value: 11009, 10008, 10009, 10005 and 120 for messages, and 1004, 1006, 1007, 1010 and 4005 for views. Beyond that, behaviour-level checks should cover a few flows. After posting the phone-number message, the register view should prefill the fields once and then remove the message. Showing from the control center should put the register view into guest mode with the guest title. The agreement link should still open the agreement view.